Several names in the tile map level code say something other than what they mean, and that makes the level logic hard to follow. The tile query that answers true for empty cells is called "blocked" and documented as blocking, yet it returns true for empty cells and for tiles whose passable flag is set. The player field compared against 21, 31 and 9 holds the current action, not a kind. The shared drawing and hit-test helper and the effect list passed when spawning smash effects are also poorly named. I want these names to match what they mean, with no change in game behaviour.

The level class leans heavily on one static helper for graphics work. It loads the tile image set, fetches images for the scrolling background, band and row drawing, and runs the sprite and rectangle hit tests for spikes, platforms, the switch and the vertical triggers. It also tests tile flag bits through `isBitSet`. The helper's current name, `GameGraphics`, hides how much of it is hit testing and flag work rather than graphics. The helper itself is being renamed to `Painter`, and it now reads scroll positions from `TileMapLevel.scrollX` and `scrollY` instead of a separate camera class. Every call in this file has to follow the new class name, and the calls themselves stay the same.

The naming problem that worries me most is `isBlocked`. It returns true when the cell at (i, j) is -1, or when tile flag bit 15 is set. Its comment says such a position "counts as blocked", but the neighbouring queries built the same way, on bits 13 and 14, also treat a -1 cell as true, and bit 15 is the passable flag. So the method answers "can the player move here", and any reader who trusts the name will read the callers backwards. I could flip the return values to make the old name true. That would change the result for every caller and force me to invert each condition, which risks breaking movement. Renaming it to `isPassable` and fixing the comment keeps the behaviour byte for byte. The branch for `tileData == null` keeps its current return value. The comment should describe that value as passable, which is what the callers rely on today.

The player's `kind` field is the same kind of problem. The switch check compares it with 21, 31 and 9 to decide who may press the switch. The script guard in the update path lets state 21 through. Both are action or state codes; a press calls `setState((byte) 9)`, the same code the check accepts. I am renaming the field to `action` in the player class and updating these comparisons and the switch comment to match. The player's `exp` field is also becoming `xp`, which touches quest reward code elsewhere, not this file.

The smash animation calls `engine.addEffectTo(..., GameScene.checkSpawnQueue)` every 50 ticks. The argument is the list the floating effect is added to, not a queue of spawn checks. It is becoming `GameScene.floatEffects`. That has to happen together with the field rename in the scene class and any other user of that field, which I still need to search for.

Beyond this file, every caller of `isBlocked` has to move to `isPassable` with its condition unchanged. Every remaining reference to `GameGraphics`, to `kind` on the player and to `checkSpawnQueue` has to move too. Since scroll positions now come from `TileMapLevel`, I also need to check whether anything else still refers to the camera class's scroll fields. A missed reference should fail the build, and I would rather find it that way than through a same-named leftover.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. `isPassable` must still return true for a -1 cell and for a tile with bit 15 set, and false for a solid tile. The result with no map loaded must be the same as before. The switch must still react only to actions 21, 31 and 9 inside its 22x13 box. The smash effect must still spawn on the 50th tick into the same list. The whole project must compile with no leftover references to the old names.